Any page loaded in the app's web view can call the bridge's user-info method and receive the user's details, including the login token, through its JavaScript callback. That includes pages from hosts the app does not own. Only the app's own pages, meaning those served from the hosts of the app's configured base addresses, should get this data. A page from any other host should get no callback at all.

Today the user-info method builds a map that holds `userId` and other fields, formats it with `Utils.JsonFormatToStr`, and, whenever a `callbackName` is given, runs `javascript:callbackName(...)` on the web view. It never checks which page is loaded, so whatever page is showing gets the data. I want the check made inside the UI-thread runnable, just before the load. `webView.getUrl()` belongs on that thread, and it tells me which page is actually present when the call is delivered, not which page was there when the bridge was called.

For the check I compare hosts, not string prefixes. I parse the current URL with `Uri.parse(...).getHost()` and compare it, ignoring case, with the host of each `Network` base address: UC, order, eval, H5, member, MP, charging, AVM and invite. A prefix test would depend on scheme and path and would be easy to get wrong. A host match treats every path on an app host the same. If the URL is null or has no host, as with blank or local pages, the page is treated as not the app's own, and nothing is sent. I should confirm that those `Network` constants are full URLs with hosts. If one of them is empty, its host probably parses as null, and `equalsIgnoreCase(null)` is simply false, so that entry just never matches. A test should load a page of some other host, call `getUserInfo` with a callback, idle the main looper, and assert that the last loaded URL is still that page.